The payment screens each refer to the shared settings through their own set of constant names. The failure screen uses one set of names for the idle timeout, the logout flag, the hide-surcharge extra, the merchant preferences file and the partner logo entry. The payment, success and tab screens use other names for what are meant to be the same things. It is hard to tell whether a logout recorded on one screen is really seen on the next, or whether all screens share one timeout. Every screen should use one agreed name per concept, so session state and merchant data stay consistent.

Right now Fail_scan builds timeoutSeconds from IDLE_TIMEOUT_MS. It writes and reads the "Session Data" logout flag under KEY_LOGGED_OUT. It reads the hide-surcharge extra via EXTRA_HIDE_SURCHARGE, defaulting to "F". It opens the merchant preferences through PREFS_MERCHANT and reads the partner logo key via KEY_PARTNER_LOGO. The other screens do the same jobs with different names. PaymentActivity uses SESSION_TIMEOUT_MS, LOGGED_OUT_KEY and MERCHANT_PREFS_NAME. Success_scan uses CHECK_LOGOUT and PREFS_USER. PaymentTab uses LOGOUT_TIMEOUT. The comment in Fail_scan's init says a logout recorded by another screen carries over. That only holds if every screen's key constant resolves to the same string, which I can't confirm from the names alone.

I'm moving every screen onto one canonical name per concept: SESSION_TIMEOUT, KEY_CHECK_LOGOUT, HIDE_SURCHARGE, MERCHANT_PREFS and PARTNER_LOGO. The same goes for the settings and merchant keys the other screens touch. I'm not adding aliases that point at each other in AppConstants. Aliases would leave the naming split in place, and the next screen would pick any name again. Changing the call sites makes sharing explicit. Once nothing references the old names, they can go.

The main edge case is the constant values. If an old name and its replacement hold different strings, the key changes for that screen. A logout flag or merchant entry already stored under the old string would no longer be found. So I still need to compare each retired constant's value with the value it is replaced by. This matters most for the logout flag and the merchant prefs file name. The timeout still divides a long by 1000L before widening to float, so sub-second parts are dropped as before. The hideSurcharge default and the "merName" lookup stay the same. The screens that launch Fail_scan and Success_scan probably need checking, to make sure they put the hide-surcharge extra under the same key that is now read.

A test should set the logout flag from PaymentActivity or Success_scan and confirm that Fail_scan starts with loggedOut true. It should start Fail_scan with the hide-surcharge extra set and without it, expecting the passed value and "F". It should also confirm that the partner logo value saved in the merchant preferences is the one Fail_scan reads. Finally, it should check that all screens compute the same timeoutSeconds.